The Android code base has redundant casts and conversions that lint flags and that make the code harder to read. Examples include an (int) cast on a literal, a cast to the activity type only to null-check it, and toString() on a String. Clean these up across the app without changing behaviour.

In BirdInfoFragment, the image-scaling code declares the target width as (int) (512). The cast does nothing, since the literal is already an int. In updateAutocomplete, the guard casts getActivity() to CreateBirdActivity just to compare it against null. A null check does not depend on the static type, so the cast only adds noise. Checking getActivity() != null directly gives the same result. The second operand still needs the cast, because it reads dataArrayList. I keep that cast.

I am not adding an instanceof check or refactoring the repeated casts into a local variable. That would go beyond a warning-cleanup pass and could change behaviour if the host were ever a different activity. The same kind of cleanup applies in other files: casts on findViewById, BirdInfoResponse.TagsList casts, String.valueOf on Strings, and toString() on a String. After the TagsList casts go, the unused import has to be removed too. No new test is needed. The existing behaviour should stay the same, and the build should compile without these warnings.